The Google channel misbehaves in several edge cases. The notification permission request runs on Android versions where that permission does not exist. A sign-in that returns no result is not treated as a cancel. A crash in the game's success handler can make a login report success and then failure. A failed in-app review request can crash instead of reporting failure. Each case should give exactly one clear result to the caller.

In the notification block, the guard is `Build.VERSION.SDK_INT >= 24`, but `Manifest.permission.POST_NOTIFICATIONS` is a runtime permission only from API 33. So on 24–32 we write the "pass" cache marker and try a request that means nothing there. I am moving the guard to 33 and leaving the existing cache-marker behaviour alone. In `onActivityResult`, `getSignInResultFromIntent` can return null, for example when the sign-in activity is closed with no data. `handleSignInResult` would then get a null result. I treat that as a user cancel by calling `callbackLoginFail("12501", "")` and returning early.

The login success path calls `mCallback.onDHSDKResult(1, 0, strLoginData)` inside the same try as the JSON building and `recordLogin`. If the game's callback throws, the catch runs `callbackLoginFail`, and the caller sees success followed by failure. I want the try to cover only our own work. If that work fails, we report failure and return. The success callback then fires after the try. The Facebook login check is getting the same reshaping, so the two channels stay alike.

For the review flow, `onComplete` calls `getResult()` on the task without checking it. On a failed task that probably throws before the existing null check can report (40, 1). Checking `isSuccessful()` first lets a failed task fall into that existing failure branch.

Tests should cover these cases:
- On API 32, no notification permission request is made.
- A null sign-in result gives one fail callback with code "12501".
- A callback that throws after a good login does not also trigger a fail.
- A failed review task yields (40, 1) and does not launch the review.